The catering menu filter popup passes a bare numeric gravity value of 5 when it drops down from its anchor, and a comment has to explain that 5 means right alignment. Readers should see the intent directly in the code. The popup must keep appearing in the same place, 50 pixels left of the anchor.

In MenuFilterPopWindow the show method hides the soft keyboard, then calls super.showAsDropDown(anchor, -50, 0, 5) and dims the background. The 5 is a magic number, so its meaning lives only in the comment beside it, and comments like that drift from the code. The same kind of cleanup is going into other screens at the same time, where the literal -1 result codes become RESULT_OK. So the popup is part of a wider effort to swap raw Android literals for their named framework constants.

Gravity.RIGHT has the value 5, so switching to it leaves the drop-down position unchanged. That needs a new import of android.view.Gravity. Gravity.END is tempting, but it is a different value and would change layout under RTL locales, so this is not the place for it. The comment can then drop the gravity note and keep only the -50 offset explanation. No logic changes. A check only needs to confirm that the popup still opens right-aligned and 50 pixels left of the anchor.